CowinSendOtpViewModel depends on two helper types whose names tell you nothing. One is the SharedPreferences change listener, built with an unexplained numeric tag. The other is the callback for the CoWIN send-OTP request. Because the names are unclear, a reader has to open each class to learn what the view model registers and what handles the OTP response. Both dependencies should read clearly by name. The listener must still be registered once and removed in onCleared, and the send-OTP flow must behave as it does now.

Today the view model imports two short-named classes. One is the preference listener, stored in the preferenceListener field and created as new l(this, 1) when the field is null. It is registered on the SharedPreferences obtained from InjectorUtil, and the comment says it is removed in onCleared. The other is created as new c(CowinSendOtpViewModel.this) and passed to patientRepository.dataSource.generateOtp with the SendCowinOTPRequest. The integer 1 probably chooses behaviour inside a shared listener class. The same listener type is built with other numbers in HealthIdMobileSendOTPViewModel, SymptomsCheckerViewModel and SendOtpViewModel, so every caller has to know its own code.

I am replacing the listener with a named LoginPreferenceListener that takes only the view model. The other view models move to the same type, so the change has to be made across all of them at once; a local rename here would leave the others inconsistent. The OTP callback becomes CowinSendOtpResponseHandler, built with the view model and a 0 argument. I still need to confirm what that argument selects and that it matches what c did. Once the tag is gone from the listener constructor, the listener has to work out the owning view model's type on its own. A test should check three things: the listener is registered once and unregistered in onCleared, a preference change still reaches this view model, and a generateOtp success or failure updates the same state as before.